Card data does not survive a trip through the card model. Most of its getters return null no matter what was set, and most of its setters discard the value. Limits, today's spend, remaining balance, masked number, owner name, status, kind, serial, phone, issuer code, use status, account amount, applied card type, and transaction time and amount all come back empty or never get stored. The trade-log query bean has the same fault for its paging, time-range, group and count fields. Every field should read back exactly the value last written, so screens and requests show real data.

Right now the card model is only half wired. A few accessors work: getdPan/setdPan, getValidDate/setValidDate, getNickName, getCardCurreny and getmTransaction_Account all touch their fields. Most of the rest are stubs. Getters such as getCardTodayPay, getCardSingleLimit, getfPan, getOwnerName, getCardStatus, getPhoneNo, getUseStatus, getApplyCardType and getPanInstCode return null, and their setters have empty bodies. Some pairs are broken on one side only. getmTransaction_Account returns the field, but setmTransaction_Account never writes it, so the getter always sees the default. getCardCurreny reads the field, but setCardCurreny drops its argument. setAccAmount is empty too.

The cause is simple: the fields are declared but the accessor bodies never reference them. Anything that fills the object through setters, whether hand-written code or a reflective bean mapper, ends up with an object that reports nothing. Because the class is Serializable and is probably passed between screens, the empty values spread to everything downstream.

The fix is to make each getter return its backing field and each setter assign it, in the same style as the pairs that already work. I'm keeping every accessor name exactly as it is, including unusual ones like getmTransaction_Time, getfPan and setmTransaction_Account, and the getCardCurreny spelling. Callers and any property-name-based mapping depend on those names, so renaming them or switching to public fields would break far more than it fixes. I also won't add defaulting or conversion logic. The comment about panInstCode says it defaults to 1 or 2 depending on issuer, but that decision belongs to whoever sets the value, not to a plain accessor.

Types stay as they are. mTransaction_Account is a double while the other amounts are Strings, and the existing comment already warns that sums of it may lose precision. Storing it unchanged keeps that behaviour. Changing the type would be a separate and riskier change. Likewise, applyCardType is documented as matching another field's encoding so one can be copied into the other without mapping, so the setter must store the string as given. Null inputs should round-trip as null. There is one more getter near getCardCurreny whose body returns null and isn't part of this pass; I need to check which field it belongs to before touching it.

The trade-log query bean has the same pattern, so I'm fixing it at the same time. groups, inm_msg_status, the page keys, inm_iti_id, inm_page_up_down, startTime, endTime and the int count all need real getters and setters, with count returning the field instead of 0. If only the card model were fixed, transaction-history paging would still send empty keys.

A test should set a distinct value through every setter on a fresh object and assert that the matching getter returns it. That covers the one-sided cases, mTransaction_Account read after set and cardCurreny after set, as well as count as a non-zero int. A second check should serialize and deserialize a populated card and confirm the fields survive. That test is what catches the next stub accessor if one slips in later.